The data-usage helper's names say things the code doesn't do. Almost every byte-summing method, whether it covers today, the last week, the last month or a custom range, keeps its running total in a variable called "monthly". Two public methods carry typos: getPackageTxBytesMobileWeeek and getPackageTxBytesWifiUdpate. On the data-usage screen, transmitted Wi-Fi bytes are stored in variables named "download" and received bytes in ones named "upload". Nothing shows wrong numbers, but the names mislead anyone reading or extending this code. Names should match what each value is, with the displayed totals unchanged.

Each helper method does the same thing. It queries networkStatsManager over a time window, for mobile per subscriber or for Wi-Fi with an empty subscriber, and walks the buckets with hasNextBucket/getNextBucket. It adds up getRxBytes or getTxBytes, closes the NetworkStats, and returns or accumulates the sum. The window comes from getLateweek, getLateMonth, getLateDate or an explicit startTime/endTime. The accumulator is always named mobileMonthlyUsage or wifiMonthlyUsage, even in the weekly, daily and range methods, so a reader of, say, getPackageTxBytesWifi might think it returns a monthly figure. I'll rename them to mobileUsage and wifiUsage everywhere. The monthly methods get the new names too, because their method names already state the window and one naming scheme is easier to follow.

The two method names are plain typos: getPackageTxBytesMobileWeeek and getPackageTxBytesWifiUdpate. The second sits right next to getPackageRxBytesWifiUpdate, so anyone typing the obvious name gets a compile error. I'll fix both to getPackageTxBytesMobileWeek and getPackageTxBytesWifiUpdate. I won't keep deprecated aliases with the old spellings. These are instance methods on an app-internal helper, and aliases would just keep the typo alive. That means every call site has to move with the rename. DataUsagesActivity calls getPackageTxBytesWifiUdpate in its today, monthly and weekly blocks. I still need to search the project for callers of getPackageTxBytesMobileWeeek, which probably live in an app-detail screen.

While updating DataUsagesActivity I'll fix its local names, because they have the direction backwards. The result of the Tx (transmitted) Wi-Fi call is stored in todayWifiDownload, MwifiDownloadM and wifiDownLoadW, and the Rx result in the matching "upload" names. I'll swap them so Tx feeds an upload variable and Rx a download one. The monthly block's M-prefixed names (MdownloadM, MbetTotal) become downloadM, uploadM and totalM, matching the weekly block's style. Each total is a plain sum of the two Wi-Fi values, plus the mobile values in the monthly one, and addition doesn't care about order. So wifiDataUsage, the monthly text and the weekly text come out the same. Only the meaning of the individual variables changes. If something later shows upload and download separately, it will now get the right one.

None of the summing logic changes. Loop bodies, the close() calls, the order of close() relative to the `s +=` accumulation, the Log.e("msgs", ...) lines and the fallback `return 0` stay as they are. The dual-SIM branch still adds one subscriber's total into s per iteration. The single-SIM branch still returns its own total directly. So edge cases such as an empty subscriber list, a NetworkStats with no buckets (total stays 0) or the "0 B" special case in the activity behave exactly as before.

The main risk is a missed caller. A misspelled call left anywhere breaks the build, which is loud but still means the full project has to compile. It's also worth grepping for the old names in reflection-style or string-based lookups, though I doubt there are any. Since other files change alongside this one, I'll make sure they are updated together.

For tests, the behaviour to pin down is that nothing observable changes. A test with a mocked NetworkStatsManager returning known Rx and Tx buckets should check that getPackageTxBytesWifiUpdate returns the Tx sum and getPackageRxBytesWifiUpdate the Rx sum over the given range. It should also check that getPackageTxBytesMobileWeek sums Tx across subscribers in the dual-SIM case. At the activity level, the today, weekly and monthly totals should equal the sum of the four inputs, as before.